The friends-quest service tests repeat the same scaffolding in nearly every test: start a host in the temp world, join Alex, run the body in a try block, and stop the host in a finally block. Progress is also looked up through the full FriendsQuestService.progress(host.overworld(), player UUID) call again and again. The noise hides what each test is about and makes new tests tedious to write. I want these tests shorter and easier to read, with exactly the same assertions and behaviour, and the host still always stopped even when an assertion fails.

Almost every test in this class starts with Host.start(world), then host.join("Alex"), then the real body in a try block, then host.stop() in the finally. The body itself uses FriendsQuestService.progress(host.overworld(), alex.player().getUUID()) many times, sometimes through a local level variable instead of host.overworld(). None of this is wrong, but the repeated boilerplate is most of what the reader sees. The real story, such as Simon's chapters, Marius's night kills and raids, or the peaceful seal, is buried in it.

I will add a small private functional interface, Body, that takes a Host and a Client, and a static withAlex(Path, Body) helper. It starts the host, joins Alex, runs the body, and stops the host in a finally. That keeps the one guarantee that matters: the host is stopped even when an assertion throws. I am defining my own interface rather than using BiConsumer because the name reads better at the call site and keeps the host-and-client pairing explicit. The same pattern is being set up in the kingdom building test with a withAlice helper, so both files read alike. A shared base class or JUnit extension would be heavier than these tests need. I will also add a progress(Host, Client) helper that wraps the FriendsQuestService lookup, and use it both in the test bodies and in raidAtNightfall, which sets marius.stage.

Moving the bodies into lambdas has limits. Body.run declares no checked exceptions, so a test that needs to throw one, or that stops and restarts the host partway through, cannot use withAlex as it is. withAlex only stops the host it started, so a replaced host would leak. One test, the one whose visit is opened with guest 0, keeps its own try/finally and explicit join for now. I will still replace its progress lookup, and whether it can move later needs a look at why it differs. Locals that the bodies reassign, like view, are declared inside the lambda, so the effectively-final rule does not bite. Variables like level stay declared inside the body where they are still used, for example for spawning monsters or calling FriendsQuestService.ready.

Swapping progress(level, ...) for progress(host, alex) is only equivalent where level is the overworld. In the tests where level is declared, it is host.overworld(), so the lookup is the same. In the Marius night-kill test I should confirm that level is also the overworld before replacing it.

Nothing outside this test class changes for this file. The companion cleanups elsewhere are of the same kind. ShrineWorld gains a welcomedAlex helper and a public life(host, centre, status) used by the reputation test. The kingdom building test gains withAlice and confirm helpers. They do not affect the friends-quest tests.

Since this is a test-only refactor, the check is that every test in the class still passes unchanged, with the same assertions, counts and messages. It also has to leave no running host behind, which the finally inside withAlex ensures.